The message detail screen crashes or misbehaves around video playback. When a video starts on a non-wifi connection, or the flow-package prompt is due at a certain playback time, the dialogs are being shown from a callback thread that is not the UI thread, which can crash the app. A failed background request with no error message also crashes the error logging. And a second fullscreen request while one is already showing tears down the existing fullscreen view. These should all work without crashing.

Several of the video hooks in MessageDetailActivity call showVideoPlayDialog and showMobileDialog directly. These hooks sit near the playtime updates that come from the web page (setVideoPlayTime) and the network-type checks. They are probably invoked from the WebView's JavaScript bridge thread, not the main thread. Building and showing a dialog off the main thread throws, so these calls need to go through the UI thread. The simplest fix is to wrap each call in runOnUiThread. The state checks that decide whether to show a dialog (getVideoPlayState, getDialogShown, the package flag and delay time comparison) can stay where they are, because they only read state. Only the UI work moves. The openVideoPlayer branch is left as it is here, and it still needs a look to confirm it is safe from that thread.

In the AsyncTask's onPostExecute, Log.e is passed this.error.getMessage(). Exceptions can have a null message, and Log.e then throws. Wrapping the message with String.valueOf turns it into "null" instead.

In onShowCustomView, when a custom view is already active, the current code calls onCustomViewHidden on the stored customViewCallback and clears it. That drops the fullscreen view the user is already watching, while the new request is still ignored. The correct response is to reject the incoming request by calling hidden on the new callback, and to keep the existing one.

Tests should check three things. Dialogs appear without exceptions when playtime events fire from a background thread. A null-message error logs cleanly. A repeated onShowCustomView keeps the first fullscreen view in place.